On the sales order screen, the plus and minus buttons for an item's quantity misbehave. Plus can push the quantity past the available stock when the current quantity is already above it or not a whole number. An empty quantity field is not treated as zero. Minus can reuse a stale value when the field is empty. Quantities should stay within stock and start from zero.

In the increment click handler, the empty-field check calls toString() on the EditText itself instead of on its text. That string is never empty, so a blank field is never reset to 0. When Stk_QTY is positive, the code only stops incrementing when qty equals Stk_QTY exactly. If qty is already above stock, or Stk_QTY is fractional, the equality never holds and count keeps going up. When stock is zero or less, it shows the toast but leaves count unchanged, so whatever value count held before carries through. The decrement handler falls back to count when the field is empty, which is also stale state.

I'll check getText().toString() instead. I'll switch the guard to qty + 1 > Stk_QTY and clamp count to the smaller of qty and the floor of Stk_QTY, so an over-stock value is pulled down rather than kept. I'll set count to 0 in the no-stock branch, and use 0 for an empty field in decrement. I'm not adding a separate clamp step because the guard needs the same comparison anyway. Tests should cover these cases: an empty field; qty equal to stock; qty above stock; fractional stock such as 2.5 capping at 2; zero or negative stock giving 0; and decrement on an empty field staying at 0.